The promotion area declares a maximum promotion count, `MAX_PROMOTION_SIZE`, but nothing uses it. The image and frame arrays, the clamp on the number of promotions, and every loop over the slots hard-code 5 instead. A comment even warns that changing the declared maximum alone resizes nothing. This is misleading and easy to get wrong: anyone tuning the limit has to hunt down each literal. The declared maximum should be the one value that governs how many promotion slots are allocated, shown, hidden, disabled and reset. Current behaviour with five slots must stay exactly the same.

Today `PromotionAreaView` sizes `mPromotions` and `mFrame` with a literal 5. It caps `mPromotionSize` at 5 when the store's `contentsList` is longer. It also uses 5 as the upper bound in three loops: the one that hides slots at or beyond `mPromotionSize`, the one that strips focus and click from empty frames starting at `length`, and the one that applies the default image to every slot. `MAX_PROMOTION_SIZE` is 5 but sits unused, and its comment admits it. The fix is to use the constant in each of those places and drop the comment, since it would then be false.

I could instead derive the bound from `mPromotions.length` in the loops. But the arrays themselves need a size from somewhere, and the clamp on `mPromotionSize` needs the same number. A single named constant covers all of them. It also matches the related banner and search views, which are moving their literals to `MAX_BANNER_SIZE`, `MAX_BANNER_INDEX` and `MIN_CONTENTS_SIZE_IN_LINE` at the same time.

One limit remains. The `findViewById` assignments fill indices 0 through 4 by hand, one per layout view, and the matching frame assignments probably do the same. If the constant drops below 5, those writes run past the array. If it rises above 5, the extra slots stay null and the loops would hit them. So the constant still has to agree with the layout. I should keep that in mind rather than claim the value is now freely adjustable. The frame-disabling loop relies on `length` already being capped, as its comment says: 7 items give a length of 5. That cap needs a look to confirm it uses the same bound and not its own literal.

With the value still 5, behaviour should not change, and a test should pin that down. With 2 items, slots 2 to 4 are hidden, and their frames are neither focusable nor clickable. With 7 items, `mPromotionSize` is clamped to 5, all slots are visible, and no frame is disabled. With exactly 5 items, nothing is clamped or hidden. Setting the store type still resets all five images to the default.